In the order phone list, paging through phones with load-more does not stop at the right point, because the count it checks against the server total does not reflect rows that have actually arrived. Loading should end exactly when the list holds every row the server reports.

The load-more runnable increments mPhonePageNo and then compares mCurrentCounter with TOTAL_COUNTER: if the counter has reached the total it calls mAdapter.loadMoreEnd(), otherwise it requests another page. In the response handler, TOTAL_COUNTER is updated from l4j.data.totals and pageData is appended to mListPhone, but mCurrentCounter is never refreshed there. The existing comment says the counter is read right after the previous request starts, which is before the new rows arrive. So the check lags, and the end of the list is probably detected one page too late or on stale data.

I'll set mCurrentCounter to mListPhone.size() right after addAll and notifyDataSetChanged, so it always reflects rows actually loaded, and reword the comment to say it is the count after the last finished load. Tying it to the list size rather than adding the page size handles short or empty last pages. Whether a refresh path clears mListPhone and the counter together still needs a look. A test should pin that loadMoreEnd fires once size equals totals and not before.